In the rate list, editing a quantity field can fire logic for other rows. After scrolling, a recycled row still carries the text listeners from every item it showed earlier, so one edit can update several items. Each row's quantity field should react only for the item it currently shows.

Right now onBindViewHolder calls addTextChangedListener on rateViewholder.qty with a new anonymous TextWatcher every time it binds. RecyclerView reuses holders, so each bind adds another watcher to the same EditText, and none are ever removed. The old watchers still capture the rate and position of earlier items. Because setText(rate.getQuantity()) runs after the old watchers are in place, binding itself also triggers them, and so does any later edit the user makes.

The fix is to keep the current watcher on the ViewHolder as a field. On each bind, I remove that watcher before calling setText, then create a new one and attach it. I could check in the watcher whether the position still matches, but that keeps adding watchers without limit. Removing the stored one is cleaner. The first bind has no watcher yet, so I need a null check. A test should scroll so a holder gets rebound, edit its qty, and check that only the shown item changes.